SignatureActivity, like other driver screens, relies on bare literals. The API-level check is written as 23. Permission results are compared to 0. The completed order status is hard-coded as "9". These magic values hide their meaning and drift out of step across screens. The wanted outcome is that these checks read by name and share one definition with the rest of the order flow, with no change in behaviour.

Right now the signature button's click handler gates the runtime-permission request on SDK_INT >= 23. The permission callback sets isDenine whenever a grant result differs from 0. initDataToUpdateOrderStatus sets the appointment status to "9" before building UpdateOrderStatus. Each literal matches an Android constant or an order-status code that other screens also spell out by hand. In UpdateOrderStatus's case 59 branch, "9" is also what gets published over Pubnub. I will use Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. The status string comes from the shared VariableConstants holder as ORDER_STATUS_COMPLETED.

Those framework constants equal 23 and 0, so the permission logic keeps its exact behaviour. The risk is in the status value. ORDER_STATUS_COMPLETED must still be "9" or the server request changes. I need to check the constant's definition, and probably make sure VariableConstants is imported in this file. ReachedStore, JobAcceptedActivity, OrderPickedActivity and UpdateOrderStatus get the same treatment so every screen agrees. A test should confirm the status sent from this screen is still "9", and that a non-granted result still counts as a denial.